Across the Robolectric test classes, each class keeps its own copies of the per-test static resets. AccountTest clears the "my" page listener, the JPush alias calls and the OkHttpManager singleton. Other classes re-enable butterknife clicks. The proxy pointing the app at the fake backend is set only once. Tests therefore depend on class order and on which sandbox started the server. Every test should start clean the same way, with no per-class cleanup.

Right now AccountTest has its own @Before that nulls Action.listenner, clears JPushInterface.aliasCalls and uses reflection to null OkHttpManager's static okHttpManager field. That singleton holds the first test's Context, so a later test's 401 broadcast would land in a dead app. Meanwhile AppTestBase.freshState already resets the backend and re-enables DebouncingOnClickListener. SettingsTest and BrowseHomeTest repeat that butterknife reset in their own @Before methods. The http.proxyHost and http.proxyPort properties are set only inside startBackend, when the server is first created. Since each Robolectric sandbox has its own server, a test class in another sandbox can send its requests to the wrong port. All of these resets belong to every test, not to one class.

I'll move the listener, alias-call and singleton resets into AppTestBase.freshState. I'll set the proxy properties there on every run. Then I'll delete the per-class @Before methods and their now-unused imports: Before, Field, and OkHttpManager in this class. Keeping the resets in the base class means a new test class can't forget them. The existing tests should pin this down: AccountTest's login and 401 cases must still pass, in any order alongside SettingsTest and BrowseHomeTest.